The colour code for a product comes out wrong when a size's SKU has more than one "-", for example "PREFIX-ABC123-XL". It should be the segment just before the size suffix, so the mapped colour code matches the real product code.

Today `mapColourCode` takes the first size's SKU and cuts it at the first "-" with `substringBefore`. It then applies `substringAfterLast("-", unclePart)`, but that step never does anything: a string cut at its first dash has no dash left. So "ABC123-XL" gives "ABC123", which is right, but "PREFIX-ABC123-XL" gives "PREFIX". The second step already shows what was intended: drop the trailing size part, then keep the last segment of what remains.

The smallest fix is to cut at the last dash with `substringBeforeLast`, so the existing `substringAfterLast` step has something to work on. I prefer this to rewriting the logic as split-and-index, because the shape stays the same and nothing else changes.

Edge cases:
- "ABC123-XL" still gives "ABC123".
- A SKU with no dash comes back whole, because both calls fall back to the full string.
- "A-B-C-XL" gives "C".

The KDoc says "before the first" and needs to say "before the last". Tests should pin down the multi-dash case, the single-dash case and the no-dash case.